The artist presenter factory is hard to read and maintain because its types are referred to by short, unclear names such as e.c.b_2, g.a.a_2, f.a.q and b.t.a_2.a_3.a. These names do not show which dependency-injection interfaces, RxJava scheduler or null-check helper the class actually relies on. The factory, and its sibling factories, should refer to the real library types by their proper names. The behaviour must stay the same: a fresh presenter on every get() call, and the same null-check message.

Today the factory implements a type called e.c.b_2. It keeps three dependency holders typed as g.a.a_2 (one each for ArtistsProvider, NetworkConnectionWrapper, and a scheduler imported as f.a.q). In get() it builds a new ArtistsPresenterImpl from the three providers' get() results. It then passes the presenter and the message "Cannot return null from a non-@Nullable @Provides method" to b.t.a_2.a_3.a. From how they are used, these are clearly Dagger's factory contract, javax.inject.Provider, RxJava's Scheduler and Dagger's Preconditions.checkNotNull, but nothing in the names says so.

I'll import io.reactivex.Scheduler and write dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions fully qualified at their use sites. That matches how the sibling factories (CategoryServicesNetworkFactory, SalonArtistViewModelFactory, CategoryServicesProviderFactory, SalonArtistServiceFactory) are being rewritten, so the package stays consistent. The type stays raw, as it was before, so get()'s signature and the eager, uncached construction do not change. The order in which the providers are queried is also unchanged: service, then connection, then scheduler.

The constructor signature changes type, so whatever creates this factory (probably a generated component or the module wiring) now has to pass javax.inject.Provider instances. That still needs a look. A test should build the factory with stub providers and check two things: each get() returns a new presenter, and the providers are consulted on every call. If feasible, it should also check that a null result is rejected with the same message.